When I delete a mix of local and online books from the bookshelf edit screen, two problems show up. The list of online book IDs sent to the server can come out malformed, with a trailing comma when the last selected item is a local book. And if the server delete fails, the local books already removed from the device still show in the list and stay selected. The shelf should stay consistent with the device in that case.

Right now the loop over the selected favorites adds each online novel_id to deleteBookIds and then appends a comma unless i equals size - 1. That index counts every selected item, local ones included. So when the last item is a local book, the string ends with a stray comma. The fix is to put the comma before each ID, and only when deleteBookIds is already non-empty. Then the string is correct no matter how local and online items mix.

In the failure branch, local books are probably already deleted on the device before the server call. The branch only calls mView.deleteFail(), so they stay visible. I'll collect the isLocalBook entries from mDelList and remove them from both mData.list and mDelList. Then I refresh the view with setData and setDeleteButton, skipping this when there are none, and still call deleteFail. Online books stay selected so the user can retry. Tests should pin down the ID string for a local-last selection and the list state after a failed delete.